The business hour card no longer lines up with the shared pieces it depends on. The event history item, the label helper, the card's expand/collapse helper and the footer controller have moved to new member names and signatures, so this layout no longer builds. The card should keep working as before: each dropdown row shows the status title, the device name as its title, a formatted time, an accessibility description built from those two values, and a status tint when one is set. The footer should still learn whether the card ended up open or closed.

Today createDropdownItem builds an EventHistoryItemLabel from item.eventInfo and reads eventDescription for both the row title and the business_hour_event_description string. It formats the time with getEventTime(item.eventDate, context)!!, which throws on a null result, as the comment beside it warns. The tint check compares item.businessHourStatusCode to -1 and otherwise passes that value to context.getColor as a color resource id. The click handler reads animationHelper.isExpanded, calls toggle(), and reports the new state through footerController.setCardExpanded. These members have been renamed or reshaped in shared code, so the fix here is to follow those names, not to add a compatibility layer in this layout.

The label now takes item.deviceDescription and exposes cameraName, which I use for both the title and the description string. The time comes from formatDate(item.eventTime, context). If that returns a non-null String, the forced unwrap and its warning comment can go. I need to confirm that, and what it returns for a missing or malformed time, because the comment says every item must give a formattable date. The status field becomes businessHourStatus, and the -1 "no tint" rule stays. The footer call becomes setTabOpen with the same class and boolean.

The animation helper is the delicate part. I am switching the call to expand(). The footer logic and its comments still assume toggle semantics, reporting false when the card was already expanded. I need to check that expand() really flips the state. If it only opens, the footer would be told the card is closed when it is open. A test should click the header twice and assert that the footer sees true and then false. It should also check that a row's title, time and description use the device name and formatted time, and that a status of -1 leaves the glyph untinted.